The notification that posts a heading and short description with custom small and big layouts is still built with the project's own notification builder and style classes. These classes are written by writing fields straight into the builder and into the underlying Notification, so behaviour on different Android versions is hard to reason about. We want this notification built the standard AndroidX way, as other services are being moved to. It must keep its channel, icon, high priority, auto-cancel on tap, default notification sound, custom collapsed, heads-up and expanded layouts, and tap target, so the app depends on one maintained notification API.

Right now NotificationPoster creates a NotificationBuilder on the channel "wiki_notification_46852" and then writes fields directly. It sets notification.icon, priority = PRIORITY_MAX, and FLAG_AUTO_CANCEL through setFlag. On the raw Notification it also sets sound, audioStreamType and a hand-built AudioAttributes of sonification/notification usage. It applies a NotificationStyle(1), whose meaning is unclear from the name. The small RemoteViews go into headsUpContentView, and also into both notification.contentView and the builder's contentView, and the big one goes into bigContentView. Finally contentIntent receives a PendingIntent to LaunchActivity on either branch. All of this is field poking on a home-grown class, so whether each value reaches the built Notification depends on code I would rather stop maintaining.

I'm replacing it with NotificationCompat.Builder on the same channel id. Each field maps to a setter. setSmallIcon replaces the icon, setPriority(PRIORITY_MAX) replaces the priority, setAutoCancel(true) replaces the flag, and setContentIntent replaces contentIntent on both branches. setCustomHeadsUpContentView, setCustomContentView and setCustomBigContentView take the three layouts. The duplicated contentView assignment goes away because the compat builder owns that. The existing comment stays accurate: priority and sound matter only before channels, and on O and later the channel's importance takes over.

For sound I'm dropping the explicit AudioAttributes block and the AudioAttributes import, and calling setSound(alarmSound). As I understand the compat builder, that gives the default stream with notification audio attributes, which is what the hand-written code produced. I'll leave a short comment saying so, because the intent is otherwise lost.

The style is the one judgement call. Another option is the platform Notification.Builder. That would mean branching myself on the channel-id constructor and on custom-view setters by API level, and NotificationCompat already does that. For the style I'm using NotificationCompat.DecoratedCustomViewStyle, which matches the DownloaderService notification, also moving off its own builder now. The decorated style adds the system header around custom views on newer releases, so the layouts need a visual check there. The title and description are still drawn as bitmaps into the RemoteViews, and the visibility toggles on notificationDescription2 don't change.

Other places move at the same time. DownloaderService's completion notification drops its own builder, its CustomViewStyle and its limitLength call for the compat setters. MediaPlayerService and FloatingDictionaryService switch their builder type to NotificationCompat.Builder. The androidx.core dependency, and androidx.media for the player, need a look in the build setup. I also need to check that nothing else still imports the notification package before it can be deleted.

A test should build the notification through NotificationPoster, for example under Robolectric, and check the result. It should have channel id "wiki_notification_46852", the ic_icon_not small icon, FLAG_AUTO_CANCEL set, priority PRIORITY_MAX, and the default notification ringtone as sound. It should carry the small layout as both the content and heads-up view and the big layout as the expanded view. Its content intent should target LaunchActivity on both branches, including the one that adds the "SplashFragment" extra, and posting twice should keep reusing request code 0 with FLAG_UPDATE_CURRENT.